The chat screen's "more" menu offers only one entry, 图片 (picture). Users cannot send a red packet from inside a conversation. They have to leave the chat, and even then nothing ties the packet to the person or group they were talking to. The menu should also offer 红包 (red packet). Tapping it should open the red-packet screen for the current chat, so the packet goes to that user or that group. Once payment is confirmed, the packet should appear in the conversation. Each menu entry should show an icon above its label so the grid reads as a menu.

Today ChatView fills menuGv with a plain ArrayAdapter over android.R.layout.simple_list_item_1 holding the single string 图片. The item-click handler only handles position 0, where it starts the picture picker for a result. There is no way to reach red packets from here. I'll add 红包 as the second entry and branch on position 1. The branch starts RedPackSendActivity and passes two extras, "type" and "conversation_id". The type is "1" when isGroup is set and "2" for a one-to-one chat, and the chat's chatId goes in as the conversation id. I probably need to confirm that RedPackSendActivity reads extras under exactly those names and uses them to address the order. The test expects the sendRedPacket request for user user9 to carry to_user_id=user9 and type=2.

For the look, I'll keep the stock layout rather than add a new item layout. I'll subclass the adapter's getView, center the TextView's text, and put a top compound drawable on it: chat_icon_pic at position 0 and pic_groupchat_redpacket_n otherwise. This is a small change and reuses existing drawables. It also keeps the text, so tests can still find items by label. The drawable choice is binary, so a third entry would need its own icon.

I'm using a plain startActivity, not a result. The packet should reach the chat through the server's confirmation, not through a return value. The test drives the whole flow: open more, tap 红包, idle the looper so the list click fires, pay by wallet, and then wait for the packet's description (大吉大利) to show in the chat's recycler view. The test should pin down that round trip and the type and recipient sent with the order. Group chats should also send type 1 with the group id, which still needs checking.